The testhost helper that drives the app's screens in Robolectric tests sets an activity up and then forgets it. An activity that calls finish() is never paused, stopped or destroyed, so a finished splash stays alive and keeps observing results. Tests cannot drive a retry from the not-subscribed screen back through the splash screen, and clicks made right after a screen opens are dropped. The screen driver should behave the way Android does, and tests of the app's start should cover these paths.

Right now the testhost file holds the server control (Api) and also a Screens object. Screens idles the main looper in a loop until a condition holds, opens the launcher intent, builds activities with Robolectric.buildActivity(...).setup(), and picks up the next started activity. It keeps no controller. Any activity that finishes is never taken through pause, stop and destroy. Its LiveData observers stay attached, which probably lets the old SplashScreen react to a later result and start a second screen.

I'm moving Screens out of testhost into the app's own test package, next to the start test that uses it. The new version keeps every controller it opens. On each idle pass it tears down the ones whose activity is finishing, by calling pause, stop and destroy. It also gets a click helper. That helper advances the clock by a second before performClick, because the app drops clicks that come within a second of the clock's start. Once Screens is gone from this file, the Android, Robolectric and shadowOf imports here go unused, so they can go too, and the file is left with the test-runner code and the Api object.

Teardown alone doesn't cover every app-side problem. SplashScreen should ignore results once it is finishing. CoreAppMain.load() should reset moviesList to loading, so that a retry doesn't hand the new observer the last load's result. The tests should pin down several cases. A normal start reaches MainActivity with the Featured and Movies rows. With the server down the app shows NotSubActivity, and retry leads to SplashScreen and then MainActivity. An inside address makes the app subscribed. Missing Play services opens the warning screen.